The performance screen crashes when it is opened without the "extra_activity_from" extra, because the caller check runs on a null value. Without that extra the screen should open normally and treat the caller like any non-admin caller, loading one student's test list.

activityFrom is assigned only when the "extra_activity_from" extra is present, and the existing comment even warns that the branch throws without it. The check calls activityFrom.equalsIgnoreCase("TestAdmin") and then the same for "teacherPerformance", so a null value throws a NullPointerException before either branch runs. Any caller that forgets the extra takes the screen down. TestAdmin and teacherPerformance callers go through fetchClassResults when the network is available, and every other caller loads one student's list.

I'll swap the receivers so the literal calls equalsIgnoreCase with activityFrom as the argument. That returns false for null and sends such callers into the default branch, which matches "treated like any other". Defaulting activityFrom to an empty string where it is read would also work. But other null checks on it probably exist elsewhere in the class and need a look, so I keep the fix local. I also rewrite the comment. A test should start the activity without the extra and confirm it doesn't crash and takes the single-student path. It should also confirm that both "TestAdmin" and "teacherPerformance" still fetch class results regardless of case.